In the order details screen, order item rows sometimes look wrong after scrolling. Returnable items can show up dimmed as if they were not returnable. A row can also show another product's image when its own image fails to load. Each row should show only its own item's state.

This is a RecyclerView adapter, so views get recycled. When an item is not returnable, the else branch dims productImage, brandName and priceLayout and shows the label. The returnable branch only hides txtNoReturnable and never sets the alpha back. A holder that once showed a non-returnable item keeps the dimmed look when it is rebound to a returnable one. The fix is to set alpha to 1f on those same three views in the returnable branch, so both branches fully define the state. I could reset everything at the start of bind instead, but pairing each change with its opposite inside the existing if/else is more local and easier to read.

The image load has the same problem. If the Glide call throws, the catch only prints the stack trace, and the old bitmap from a previous item stays in the view. Clearing productImage with Glide in the catch block fixes that. A test should bind a non-returnable item and then a returnable one to the same holder. It should check that the alpha is 1 and the label is gone. It should also check that a failed image load leaves no stale image behind.